The Jce response structs for the show service, such as RecommendModulePageRsp, carry a lot of code that nothing needs. Each has an empty constructor, getters and setters for every field, value-based equals and hashCode, and className/fullClassName methods, plus imports used only by those. This makes the classes noisy and harder to review next to each other. I want them cut down to the public fields and the accessors callers actually use, plus the serialization, read and display code. The bytes written and read on the wire must stay exactly the same.

Today RecommendModulePageRsp has three public fields: iPage, iMaxPage and vLiveRoomList. It wraps them in a full set of getters and setters. It has an explicit no-arg constructor and an equals/hashCode pair built on JceUtil and Arrays. It also has className and fullClassName returning "Show.RecommendModulePageRsp" and "com.duowan.Show.RecommendModulePageRsp". The writeTo method writes iPage at tag 0 and iMaxPage at tag 1. It writes vLiveRoomList at tag 2 only when the list is non-null. The static cache_vLiveRoomList sits after writeTo, probably used by readFrom as the list template. The sibling structs (LiveRoomPageRsp, HomePageWholeRsp, FollowMomentRsp, GetRoomMcListRsp and others) have the same shape, so I am trimming them in the same way.

My plan is to keep getIPage and setIPage and drop the other accessors. The fields are public, so callers can read them directly. Before I delete getIMaxPage, getVLiveRoomList and their setters, I still need to search the project for callers. The same goes for the accessors I drop in the sibling classes. Dropping equals and hashCode changes comparison to identity. That matters only if something compares these responses or keys collections on them, which I need to check. Dropping className and fullClassName means whatever JceStruct provides applies instead. I need to confirm nothing relies on those exact strings.

I am not rewriting writeTo's logic, only putting the null check and write on one line. The tags, their order and the null-skip for the list stay exactly as they are. I am moving cache_vLiveRoomList above writeTo. Static field order has no effect here, and readFrom and display stay as they are. The explicit empty constructor can go because the compiler supplies a default one, provided the class declares no other constructor. The JceUtil and Arrays imports become unused and go too.

A test should serialize an instance with a non-null list and one with a null list. It should confirm that iPage lands at tag 0, iMaxPage at tag 1, and the list at tag 2 only when present. It should then read the bytes back into a new instance and check that the field values match. Field-by-field comparison is needed because equals no longer compares values.